In single-selection mode of the shared RecyclerView adapter, when the checkbox itself receives the click, the list does not reliably keep exactly one choice. Ticking one box and then another, or rebinding rows (for example after the items are reordered), can leave the boxes and the items' selected flags out of step. The screen must always show one checked row, matching the selected item.

Today the checkbox's OnCheckedChangeListener calls selectSingle on every change when recyclerMode is on. That includes changes the code makes itself: binding sets each box from its item's flag, and selectSingle unchecks the previous row's box. Unchecking that box calls the listener again, and selectSingle runs for the previous row while its SelectModel still has isSelected true, because the flag is only cleared after the box is touched. Rebinding behaves the same way, so rows fight over selectedPosition and the boxes and flags drift apart.

I don't want to remove and re-attach the listener around every programmatic isChecked write. Binding and selectSingle both already set a box to its item's flag. So a change where isChecked equals the item's isSelected is one the code made, and only a change that differs from it comes from the user. The listener calls selectSingle only in that case. For this to hold, selectSingle has to clear the previous item's isSelected before it unchecks that box, or before it falls back to notifyItemChanged when the holder is off screen. Then the callback that follows sees a box matching its flag and does nothing. Multi-select still goes through toggleMultiSelect, unchanged. Clicking the box that is already checked probably still needs a look.

The test should turn on selection with the checkbox taking its own clicks. It clicks row 0 and then row 1, and checks that both the boxes and the items read only the second row as selected. Then it reverses the items so the rows rebind, and checks that the single choice follows the item.